The activities read and write the shared-preferences file name and the stored user id key as hand-typed strings, repeated in many places. We want every screen to use the one shared definition of these names. Then reads and writes cannot drift apart, and logout reliably clears the id that the detail screens read.

Right now FacultyDetailActivity reads the user id with the literal "USERID_KEY" in onCreate, defaulting to "". On logout it writes "" under that same literal before opening LoginActivity and finishing. The same literal is copied into the Mess, Hostel, Institute, PayingGuest and ResetPassword screens, and SignUpVarificationActivity writes the user fields with their own literals. ResetPassword, SignUp and Institute also reopen the "MyPrefs" file by name. Any typo in one copy would silently split reader from writer, so I'm moving every site to the AppsContants constants, USERID and MyPREFERENCES.

Probably AppsContants.USERID equals "USERID_KEY" and MyPREFERENCES equals "MyPrefs", but I still need to confirm that. If they differ, ids saved by existing installs would stop being found. In Institute, putString("", capacity) writes under an empty key. It needs an actual key, so I'm giving it USERASSIGNMENT_OTP, and that key's readers still need a look. A test should log in, read the id in a detail screen, log out, and expect "".